Provisioning is fragile in several ways. Client data whose length prefixes arrive in small pieces from the stream gets truncated or misread. A failed vb6 install is only logged, so provisioning carries on as if it worked. The gzip stream used while unpacking the download is never closed. In the manual runner, an error during authentication or provisioning leaves the event loop waiting forever. These should fail or finish cleanly instead.

In configureClientData I read each 4-byte length prefix with a single monitoredData.read(lengthBuffer). A plain read can return fewer than 4 bytes, so the prefix may be only partly filled and the decoded length is garbage. The read check only ends the loop on -1, so a short final read is not treated as the end either. I'll switch to readNBytes(lengthBuffer, 0, 4), which blocks until all 4 bytes arrive or the stream ends. Any result below 4 then means there is no further chunk, and the loop stops. The payload already uses readNBytes(length), so only the prefixes need fixing. A test should feed a stream that hands out one byte per read: a 5-byte "hello" chunk followed by a zero terminator. It should assert that the "user" provider yields exactly "hello".

Elsewhere, the vb6 installer catches IOException, logs it and returns normally. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. The GZIPInputStream passed to Files.copy is never closed, so a try-with-resources fixes that. In the manual main runner, done is only set at the end of the success path, and there is no error handler. Any failure leaves the display loop spinning. Moving the flag into doFinally and adding a Throwable::printStackTrace error consumer makes the loop exit whether provisioning succeeds or fails.